Request and result codes in the baby-info and parent-info edit screens are bare numbers such as 10001 and 10003. They are repeated across activities, and synthetic back key events pass a literal 0 for the action. Callers and callees must stay in sync by hand, so a typo breaks the reply silently. These values should be named so that matching them is obvious and hard to get wrong.

ElinkBabyInfoActivity launches the name editor with startActivityForResult(intent, 10001). A nearby comment says the reply is recognised by RESULT_CODE in onActivityResult, not by the request code. EditInfoNameActivity sends its reply with setResult(10001, intent), and EditParentInfoNameActivity does the same with 10003. The pairing between sender and receiver is only implied by the numbers matching. I'll point both ends at the receiving activity's constant: ElinkBabyInfoActivity.RESULT_CODE for the baby name and ParentInfoActivity.RESULT_CODE for the parent name. That way there is one definition per pairing, not a new shared constants holder. I still need to confirm that both RESULT_CODE fields exist with the old values and are visible from the editors, or add them, so behaviour stays the same.

The back-button touch handlers build new KeyEvent(0, KEYCODE_BACK). I'll use KeyEvent.ACTION_DOWN there, which is the same value but spells out the intent, and rename event1 to keyEvent. The stale "action value 0" comment goes. I'll also drop a redundant (View) cast. A test should check that editing a name still delivers editContent back through onActivityResult with the expected result code.